Several non-boolean properties on the shared preference class carry an "is" prefix: the theme name, the language code, the Lottie animation file name and the charging screen time. The prefix makes them read like yes/no flags when they hold strings or a Long. They should be named for what they hold, with callers and tests updated to match. Stored keys and behaviour must not change.

MainSharedPreference exposes isThemeName, isLanguageCode and isLottieAnimationRawId as nullable Strings, and isChargingScreenTime as a Long. The "is" prefix suggests a Boolean, which misleads anyone reading call sites such as MainActivity.setUpLanguage, LanguageFragment's Done handler, or test assertions like assertEquals("pt", prefs().isLanguageCode). I want to rename these to themeName, languageCode, lottieAnimationRawId and chargingScreenTime. I am leaving real Booleans like isAlwaysOnDisplay and isShowAlwaysChargingScreen alone. The SharedPreferenceKeys constants (IS_THEME_NAME, IS_LANGUAGE_CODE and so on) stay as they are, because they determine which stored values existing installs read. Renaming the Kotlin properties only is cheap and keeps persisted data intact. The getters keep their defaults ("SYSTEM", "en", "boy_girl_lottie_1.json", 5000).

Every reference has to move with the rename: MainActivity, LanguageFragment and the tests. While I'm at it, similar naming slips nearby go too, such as arrayOfDataFormat to arrayOfDateFormat and the custom view items' isValue() to getValue(). In this test class the change is mechanical. The splash path must still store "pt" and apply it to the locale. The settings path must still keep "fr" when Done is pressed without a new choice. The assertions stay the same and only read through languageCode, so they confirm that the rename kept behaviour. The rest of the project still needs a search for leftover uses of the old names.